The static helpers that the profile network callback calls on SEProfileActivity name their parameter "frag", but what they receive is the activity, not a fragment. The misleading name confuses readers of the callback path, so the parameter should be named for what it is.

The three static accessors hideProgressFromActivity, showProfileFragmentFromActivity and showInvoiceFragmentFromActivity each take a SEProfileActivity called "frag" and forward to the matching instance method: hideProgress, showProfileFragment or showInvoiceFragment. The type is plainly an activity. Two of the methods also deal with showing fragments, so a parameter called "frag" makes a reader think a fragment instance is being passed in. The name is probably left over from earlier use. I rename it to "activity" in all three, which fits the "FromActivity" suffix the methods already have.

This is a rename of a local parameter only. The signatures, the static modifiers and the forwarded calls stay the same, so no caller has to change and behaviour cannot change. I could also drop the static wrappers and have the callback call the instance methods directly, but that would touch other code and go beyond fixing the name. No new test is needed. It is enough that the project still compiles and that the callback still hides the progress indicator and shows the right fragment.